The storage file screen no longer builds against the reworked list adapter, footer action bar and empty-state animation helper. The fragment still calls them with names, property accessors and call styles they no longer offer. I want the fragment brought back in line so it compiles again and behaves exactly as before. Select-all should still toggle every file currently listed, the footer should still reflect the selection and switch its actions between pick mode and normal mode, and the empty view should still play its "Document" animation. Users rely on all of these daily.

The fragment builds its root `StorageFileAdapter` with named arguments (`fragment =`, `viewModel =`). It updates the footer via `updateFootStatus(models = ..., selectAll = ...)`. Select-all collects its set from `adapter.currentItems`, pick mode swaps footer actions through `setActionGenerator`, and the empty animation is started with a bare `EmptyAnimHelper.showEmptyAnimation(...)`. None of these match what the collaborators now expose. The main adapter is a Java class with `getItems()`, which Kotlin reads as `items`, so `currentItems` is gone. Kotlin rejects named arguments when calling Java-declared functions, which is probably why the two named-argument calls break. The footer bar's method is now `bindActions`. `EmptyAnimHelper` now has to be reached through its `INSTANCE` field; why it takes that form is unclear.

I could add compatibility aliases to the other classes instead: a `currentItems` getter, a `setActionGenerator` wrapper, a static forwarding method on the helper. That would leave two names for the same thing and keep the old shapes alive. Updating the call sites in this fragment is smaller and keeps a single API. Dropping the named arguments has one real risk: the positional order must be right. For the adapter that is the fragment first, then the view model. For `updateFootStatus` it is the selected files first, then the select-all flag. A swap there might not fail to compile if the types ever line up, so I will check both signatures.

Other callers of these renamed members elsewhere probably need the same treatment, and I still need to look for them. A test should pin down three things. Select-all passes the full set of the main adapter's current items to `selectFiles`, with the inverted previous check state. Toggling pick mode binds the media actions when on and the full actions when off. An empty listing triggers the empty animation on `emptyImgView`.